The bank selection screen in the check-bank-statement flow still calls navigation, analytics and string formatting directly on the fragment and the analytics API. The other lending screens now send these through the project's shared helpers. This callback should follow the same route so that back navigation, the need-help analytics event and the WhatsApp support message are handled the same way as everywhere else. The user-facing behaviour must not change. The callback class also needs to be reachable outside its module, because it is currently declared internal.

Today BankSelectionCallback picks its behaviour by `kind`. On back it calls `viewModel.trackBackClicked()` and then `findNavController().popBackStack` with `ResourceIds.feature_check_bank_statement_navigation` and `true`. On need-help it posts "Rlending_BankSelectionScreenLaunched" with a map that includes `"flow_type" to "check_bank_statement"`. It then reads the WhatsApp number from remote config and builds the redirection link with `getCustomStringFormatted(requireContext(), BankStatementStrings.contactSupportBankSelection, ...)`. The sibling screens, such as the loan agreement click listener and the mandate consent binder, have moved to shared entry points: `ApplicationRejectedComponentsKt.trackEventWithRestriction` and the static helpers on `com.google.accompanist.systemuicontroller.c`. Their names are unclear, but they are what the rest of the code uses. Leaving this callback on the old calls keeps it out of step with them.

I swap each call for its shared counterpart and keep the other arguments in the same order. The pop becomes `c.p(fragment, navId, true)`, and I drop the `findNavController` import. The string building becomes `c.i(fragment, fragment, ...)`, where the fragment fills the place the context used to take. The event goes through `trackEventWithRestriction(analyticsApi, name, eventMap, false, null, 12)`. The agreement listener uses the three-argument form. I spell out the trailing values, and I still need to check that `12` selects the same defaults as that form, since its meaning is unclear to me. I could keep `postEvent` here and only change navigation, but that would leave the one call that most needs to match the other screens. I also drop `internal` from the class, because a caller outside the module probably needs it.

The ordering has to survive. `trackBackClicked` must still fire before the pop. Null user names or phone numbers must still become empty strings before formatting. Tests should confirm three things. Back pops inclusively to the bank-statement navigation graph only after the back event is tracked. Need-help sends the same event name and map as before. The link is built with empty strings when the name or phone number is missing.